When loading a topic in CommunityTagsPresenter fails, the error is silently dropped, so nobody can tell why a topic never appears. Failures from getTopic should be recorded somewhere diagnosable, while the view keeps its current behaviour of showing nothing on error.

Right now loadTopic subscribes to client.getTopic(forumId) on the io scheduler. Only the success consumer stores the item and shows it. The error consumer has an empty accept body. That keeps RxJava from treating the error as unhandled, but it throws away every failure with no trace. I want the failure to be visible without changing what the view sees. The project's ErrorLogger is probably the usual place for this kind of reporting, so I call ErrorLogger.log(throwable) inside the existing consumer. The view still gets no error callback. I am not adding view.showError or a retry, since the existing comment says no error reaches the view. I only need to change "swallows" to "logs" in that comment.

ErrorLogger.log still needs a check that it cannot throw, because an exception inside onError would turn into an undeliverable error. A test should make getTopic emit an error and verify two things: the throwable is logged, and the view gets neither a showing call nor an error call.